The Application class carries several misspelled names: the screen scale field is called "scaleFactory" though it holds a scale factor, the constant that switches off all ads reads "IgoreAllAd", and the Umeng pre-initialization helper is "preIntUmengSdk". Those typos make the code harder to read and search. Please rename them to correct spellings with no change in behaviour. Since scaleFactor is public, callers and tests have to use the new spelling.

In onCreate the App class sets scaleFactory to the screen width in pixels divided by 720. It calls preIntUmengSdk, which only does UMConfigure.preInit and turns off logging. The companion object defines the const IgoreAllAd, which is false. All three names are misspellings, and the public ones leak into other code. I'll rename them to scaleFactor, IgnoreAllAd and preInitUmengSdk. I'll also drop the redundant parentheses around Unit in the initOppoAdSdk callback type, since (Boolean) -> Unit is the same type. Each change is a rename or a cosmetic edit, and none of the logic changes.

preInitUmengSdk is private, so renaming it only touches this class. scaleFactor and IgnoreAllAd can be reached from elsewhere, so every reference across the project still needs a look, probably ad-gating checks and layout scaling code. Kotlin won't compile with a stale reference, but Java callers go through the generated getScaleFactory accessor, and that breaks in the same way. AppTest reads app.scaleFactory and asserts 1.5f, so it has to switch to scaleFactor. That test pins down that a 1080-pixel-wide screen still gives 1.5, which confirms the rename didn't disturb the calculation.